The order list adapters and the order screen decide what to show by comparing an order's status and type against bare integers such as 0 through 5. The same number means different things to a customer and to a performer, and also when an update is sent to the server. Only the Russian comments beside each case explain the numbers, so the code is hard to read and easy to get wrong. Every status and type check should read by meaning, with no change to what any user sees or to what is sent to the server.

Today the performer adapter switches on order.getStatus() three times: in createStatus to pick a label string, in createStatusColor to pick a label drawable, and in the background-colour method to pick a row colour. The cases are the literals 0 to 5. The only clue to what each one means is a Russian comment such as "Заявка -> Заявка" or "Отклонен -> Отклонен". The customer adapter does the same with 1 to 4. The order screen shows or hides its menu actions by comparing order_status with the same literals, and it sends setStatus(2) and setStatus(3) to the server. The shared adapter switches on order.getType() with 1 to 4 for the transport icon.

The real trouble is that one number has different meanings in different places. For a performer, 2 shows the approved-pending label and enables the "in process" action. In the update request, 2 is sent when the performer starts work, and 3 when they finish. A reader cannot tell which meaning applies without tracing the comments, and adding a status later means hunting down every literal.

I want named constants on the Order model, grouped by audience: a performer set, a customer set, a server-side set for requests, and one for transport type. One flat set of names would not work, because the same value has different meanings depending on the audience, and that is exactly what causes the confusion. A Java enum would not work either. The status is stored and compared as an int, and a switch on an int only accepts compile-time constant cases, so the performer group has to be static final ints. Kotlin `when` branches accept them as well. Each name must carry exactly the number it replaces: NEW for 0, REQUESTED_PENDING for 1, APPROVED for 2, IN_PROGRESS for 3, COMPLETED for 4 and REJECTED for 5. For now I keep the Russian comments beside each case.

The edge cases are the values no case handles. In createStatusColor an unknown status still falls through to the transparent colour, and in the background method it falls through to bg_new. In createStatus it still reaches the existing default branch. NEW (0) has no case in the two colour switches, and that stays true. Besides the two adapters, the order screen's visibility rules and its two setStatus calls, the list fragment's `when` for customer clicks, and the type switch all move to the names. Any other remaining literal status comparisons still need a look.

A test should check that each status from 0 to 5, plus one value outside that range, maps to the same string, drawable and background resource for a performer, and likewise for a customer. That proves the change does nothing but rename. It should also check that starting and completing work still sends 2 and 3 respectively in the update request.